SMBaseActivity and its insets helper depend on in-house wrapper types (CompatActivity, InsetValues, WindowInsetsState) rather than the standard AndroidX classes. The rest of the app is moving to AndroidX, so this base class should too, or listeners registered through ViewCompat cannot use the padding helper. Edge-to-edge padding behaviour must not change.

SMBaseActivity extends CompatActivity. Its static adaptToInsets helper takes a View and a WindowInsetsState. It reads insets for type mask 647 through insets.impl.getInsets, pads the view on all four sides, and returns WindowInsetsState.CONSUMED so child views do not apply the same insets again. Subclasses are switching to ViewCompat.setOnApplyWindowInsetsListener with a method reference to adaptToInsets. That only works if the helper's signature matches OnApplyWindowInsetsListener, meaning it takes a View and a WindowInsetsCompat and returns WindowInsetsCompat. The wrapper types block that.

My plan is to make the class extend AppCompatActivity and retype the helper to WindowInsetsCompat and androidx Insets. I will call insets.getInsets(647) directly, since there is no impl indirection now, and return WindowInsetsCompat.CONSUMED. The mask 647 and the consume behaviour stay exactly as they are. The rest of the class, including the foreground GCM receiver and menu handling, should need no change, but I still need to check that nothing in it calls CompatActivity-only methods. A test should confirm that a view with this listener gets padded by the mask-647 insets and that its children then see consumed insets.